The speed converter's number pad uses image-based keys whose ids are only numbered (ivSpeed2 through ivSpeed13), so nothing tells you which key is a digit, the decimal point or delete. The pad is being rebuilt as text-labelled keys with ids that say what each key is, as is also happening for the volume converter. After that, every key must still work: each digit appends its own number, the point is accepted only once, 0 cannot start a number, and delete clears both value displays. Otherwise the screen either fails to build or ignores taps.

Today the click handler in SpeedActivity switches on view ids that carry no meaning of their own. The mapping is an offset: ivSpeed4 is the 0 key, ivSpeed5 through ivSpeed13 are 1 through 9, ivSpeed3 is the decimal point and ivSpeed2 is delete. Each digit branch appends to str, writes it into the p view, parses it with Str2NumUtil.parse into mInputValue and calls updateNewUnitView. The 0 branch returns early while str is empty. The point branch returns if str already holds a ".". Delete sets str to an empty string and clears the displays, leaving mInputValue untouched until the next key.

The need comes from the keypad moving to text keys with descriptive ids. Once the old ids are gone from the layout, R.id.ivSpeedN no longer resolves, and the activity stops compiling. If some old ids survive on other views, taps on the new keys simply fall through the switch. Either way the handler has to follow the new names. The volume screen is getting the same treatment, with names like tvVolume0 and tvVolumeDot, so this is one consistent keypad rework.

I considered keeping the old ids on the new text views, which would leave this file alone. But the offset numbering is exactly what makes the handler hard to read and easy to miswire. Renaming to tvSpeedNum0 through tvSpeedNum9, tvSpeedDian for the point and tvSpeedDel for delete makes each case say which key it is, and the handler then reads directly. I am keeping every branch body as it is. Only the case labels change, so the input rules remain identical. The earlier case that launches SelLengthActivity with ConvertType.SPEED and request code 12 also stays as it is.

The risky part is the translation itself, because the old numbering is shifted. ivSpeed4 has to become the 0 key and not 4, ivSpeed5 has to become 1, and so on up to ivSpeed13 as 9. ivSpeed3 and ivSpeed2 have to land on the point and delete keys, not on digits. Other things still need a look. Wherever click listeners are attached, probably in this activity's setup code, any references to the old ids must move too. The layout itself must declare all twelve new ids on clickable views. Any other code that references the old ivSpeed ids must also be updated.

A test should press each digit key and check that str and the p display gain exactly that digit. It should check that 0 on an empty buffer does nothing but is appended after another digit, and that a second point is ignored. It should also check that delete empties both value displays, and that mInputValue only changes again on the next digit or point press.